On the score detail screen, the changes loaded for a month can end up under the wrong month. Expanding a month with no loaded changes starts a request, and when the results arrive they are written into whichever row is expanded at that moment. If the user expands a different month before the response comes back, that month shows the first month's changes and keeps them, since loaded lists are reused when a month is reopened. Results should always go to the month they were requested for, and be dropped if that month is no longer listed.

Right now showScoreChanges reads selectedPosition when the response arrives. If it is in range, it writes the list into the bean at that index, notifies that item, and scrolls when the index is 0. The request is started from two places: the item click, when the bean's list is empty, and the initial load, which expands row 0. Neither call records which row it was for, so a tap on another month while a request is still running sends the answer to the wrong row. Because a non-empty list counts as loaded and is reused, the wrong data stays. The income detail screen has the same flaw and gets the same fix.

I'll keep a reference to the bean being requested, pendingBean, and set it right before each loadScoreChanges call. In showScoreChanges I look the bean up with indexOf in the adapter's current data. If it is still listed, I set the list on that bean, notify that position, and scroll only when the position is 0. I keep a reference instead of an index because the list can be replaced while the request is running, and then a stored index would point at an unrelated month. If the bean is gone, indexOf returns -1 and the result is dropped. One consequence is that a month the user has since collapsed still gets its data, which is fine because it is the right data for that month. I should also tidy the selectedPosition comment so it no longer says showScoreChanges writes into that row.

The case I can't handle this way is overlapping requests. If a second month is requested before the first answer arrives, pendingBean points at the second month, so the first answer would still land there. That probably needs a check in the presenter. A test should expand month A, expand month B before A's response returns, and check that A's data never appears under B. It should also replace the data mid-request and check that the result is dropped.